In the archive player, the mute key on devices older than API 23 changes the system sound volume instead of the media volume, so the playing video is not muted and its level is not restored properly. Holding the left key while playback is paused can also start or restart the rewind counter, sometimes reusing a runnable from an earlier long press. Leaving the player can leave the rewind counter running and the progress dialog attached to a closed screen. Muting should act on the video's own sound, and the counter and dialog should stop when the player closes.

Today the player saves `audio_level` from `AudioManager.STREAM_SYSTEM` in onCreate. On SDK below 23, the mute key branch reads `STREAM_SYSTEM`. If it is above zero, it stores that level and sets the system stream to its minimum. Otherwise it restores `audio_level` to the system stream. The video is played through the media stream, so none of this mutes it. The user only hears system sounds drop. I'm switching all five uses, the initial read and the four in the mute branch, to `STREAM_MUSIC`, so the saved level and the muted level belong to the stream the video plays on. The API 23+ branch stays as it is.

In the long-press left case, `updateTextRunnable` is only built inside the `isPlaying` block. But `handlerUpdateText.post(updateTextRunnable)` sits after that block and runs even when not playing. When paused, it reposts whatever runnable an earlier long press left behind, and that runnable reschedules itself every `COUNTER_REWIND_DELAY`. The existing comment notes that the right-hand case only posts while playing. I'll move the post inside the playing block, right after the runnable is built, so both directions behave the same. I won't add a guard around the outer post, because moving it is simpler and there is then no path that posts a stale runnable.

onDestroy currently unregisters from EventBus and then runs the toast cleanup inside a try. That cleanup dereferences fields that may be null, and the exception is caught, so anything placed after it could be skipped. I'll dismiss `ringProgressDialog` and call `handlerUpdateText.removeCallbacks(updateTextRunnable)` right after unregistering, before the try. `ringProgressDialog` is created in onCreate, so it is non-null here. `updateTextRunnable` may still be null if no long press happened. Removing a null runnable is probably a no-op, but that still needs a look. The live and record players share the same pattern and get the same treatment.

Tests should pin down three things. On a pre-23 SDK, pressing mute lowers and then restores the music stream volume, and the system stream is untouched. A long press left while paused leaves no pending callbacks on the handler. After destroy, the progress dialog is not showing and no update runnable remains queued.